The review tab screens no longer build against the project's current dependencies. The list adapter library that drives the tab strip has moved to a newer API, so the click-listener type and the payload-aware bind override in these fragments no longer match what the adapter expects. The device-info helper that builds the prefix for the routed page's string argument has also changed its interface. The tabs should compile again and behave as before: tapping a tab selects it, titles, colours and icons follow the selection, and each routed page still receives its prefixed string.

Today the fragment builds its child pages through ARouter, passing a string made of `DeviceInfo2.getPrefix(AppConfig.getApplication())` plus a decoded suffix. It registers a tab click handler as an anonymous `BaseQuickAdapter.OnItemClickListener` that calls `setCurrentItem(position)`. Its inner tab adapter overrides `convertPayloads(helper, item, List<Object>)` to set the title text, the selected or unselected colour, and the icon. All three of those calls use the older shape of their APIs. After the dependency bump, the nested listener interface, the `convertPayloads` hook and the `getPrefix(Application)` entry point probably no longer resolve. So the file stops compiling, and so do its sibling review fragments.

The adapter fix follows the library's newer layout. The item-click interface now lives as a top-level type in the `com.chad.library.adapter.base.listener` package. The callback signature `onItemClick(BaseQuickAdapter, View, int)` stays the same, so only the anonymous class's type changes. I write it fully qualified rather than adding an import. That keeps the change small and avoids any clash with the other `OnItemClickListener` types Android already has in scope. The payload hook is now an overload of `convert` that takes `List<?>` instead of `List<Object>`. I rename the override and its `super` call, and leave the body that sets text, colour and icon as it is. ReviewFragment2 and ReviewFragment3 need the same two edits, and I do them at the same time so the whole tab family compiles together.

One edge case in the bind path needs a look. In the newer adapter, the three-argument `convert` probably runs only when a non-empty payload list arrives, and full binds go through the two-argument `convert`. I still need to confirm that the inner adapter also implements the two-argument form. If it does not, tab titles may render blank until a partial refresh happens. The old `convertPayloads` had the same split, so behaviour should carry over. I want to verify that, not assume it.

For the route argument, I switch to `DeviceInfo2.getCachedIdentifier(DebugConfig.isDebug())`, and `DebugConfig` replaces `AppConfig` in the imports. I choose this over keeping an Application-based call because the helper's current surface probably exposes only the cached, flag-driven variant. Other call sites in the same update are being moved to renamed helpers too, such as `CodeVerifier.generateCode` and `ServerApi.executeRequest`. The open question is whether the new call returns the same prefix the old one did. The input changes from a Context to a debug boolean, so it is worth checking what it yields in release builds and whether the cache is filled before this fragment is first created.

All three tab pages in this fragment build the same prefixed string, so I update all three call sites together. The two boolean flags passed alongside each one stay untouched. Nothing else in the routing chain should move.

A test should check that tapping a tab at a given position selects that position and re-renders the tabs. It should check that the selected and unselected colours and icons follow the `selected` flag after both a full bind and a payload refresh. Finally, it should check that each routed fragment receives a string argument beginning with the identifier the helper returns, in both debug and release configurations.